Several classes, including VideoViewController, type lifecycle owners as androidx.lifecycle.v_2, a name whose meaning is unclear when reading the code. These parameters and return types should use the readable LifecycleOwner type instead, so lifecycle callbacks and view-tree helpers are easier to understand and maintain.

VideoViewController implements e_2 and overrides h, l, onDestroy and t, each taking an owner typed as v_2. Nothing about that name says it is the lifecycle owner, even though l passes it straight to LifecycleScopes.lifecycleScopeOf. The same opaque type shows up in MediaFrameUtils' addListener and in the findLifecycleOwner/setLifecycleOwner and findViewTreeLifecycleOwner/setViewTreeLifecycleOwner helpers. I'm switching the import and every signature to androidx.lifecycle.LifecycleOwner. Behaviour stays the same: h still launches checkVideoLostOrGainedFocus only while scope is set, onDestroy still clears scope and releases the player, and t still pauses the video.

Renaming only this file isn't enough. The overrides have to match the signatures declared on e_2, and LifecycleScopes.lifecycleScopeOf has to accept LifecycleOwner, so I probably need to update those along with every other user of v_2. The safe casts in the tag-walking helpers keep returning null for tags of another type. A compile check across the project is the main test, plus a quick check that pause and destroy still reach the player.